VideoTrimmer still calls the old media helpers, `MediaInfoReader.INSTANCE.readInfo` and `MediaStoreSaver.CONTENT_URI`, while the rest of the app has moved to the consolidated `MediaInfoReader` and `MediaStoreSaver` API. The trimmer should use the same entry points as its callers, so that metadata reading and gallery inserts behave consistently and keep compiling.

Right now `loadMetadata` gets its info through `MediaInfoReader.INSTANCE.readInfo(context, uri)`. When the result is not null it copies width and height from `H()` and `y()`; when it is null the earlier values stay. `saveToMediaStore` builds its values with `MediaStoreSaver.buildContentValues` and inserts them at `MediaStoreSaver.CONTENT_URI`. Elsewhere the app is converging: callers now use `MediaInfoReader.readMediaInfo(context, uri)`, and video rows go through `MediaStoreSaver.VIDEO_URI`. `VideoTrimHelper` also inserts at `VIDEO_URI` before handing the uri to `trimmer.setOutputUri`. So the trimmer should match, and I only change the two call sites. The null check and the field assignments stay as they are.

I still need to confirm that `readMediaInfo` is callable from Java without `INSTANCE`. It is probably a `@JvmStatic`, and the new form relies on that. I also need to confirm it returns the same info type, so `H()` and `y()` still resolve. A test should check that `loadMetadata` fills width and height, that a null result leaves them unchanged, and that `saveToMediaStore` inserts into the video collection.